The static multiplier in BattleManager that gold equipment scales is named heroMultiplier, with getHeroMultiplier and setHeroMultiplier as its accessors. It has nothing to do with heroes in general. It feeds coin values, offline gold in Gameplay, and the gold-rate estimate in ScrollClickerGame's hero scheduling. The name sits next to goldSkillMultiplier and goldSpellMultiplier, and it misleads anyone reading the gold formulas or the GoldUpgrade docs into thinking it scales hero damage or something similar. Please rename it so it clearly reads as the gold equipment multiplier everywhere it is used. Gameplay behavior must stay exactly the same.

Right now GoldUpgrade's apply, refund, buy and buyStep all read and write BattleManager.getHeroMultiplier and setHeroMultiplier. They multiply or divide by entries of multipliers and round to five decimal places with ROUND_HALF_UP. buy and buyStep only act when owner.getScreen().getHeroes() contains the owner. buyStep swaps the previous level's factor for the current one: it divides by multipliers[level - 2] and then multiplies by multipliers[level - 1]. The exception is the first level, which just multiplies. The class comment says it "Scales the global hero multiplier". That phrase is the confusion in a nutshell. The value is the equipment-side gold factor, multiplied alongside goldSpellMultiplier and goldSkillMultiplier in spawnCoin, and alongside goldSkillMultiplier in the offline gold formula.

This is a rename and nothing else. I rename the field in BattleManager to goldEquipmentMultiplier, with getGoldEquipmentMultiplier and setGoldEquipmentMultiplier as its accessors. That matches the existing pairs there, such as totalDpsEquipmentMultiplier and clickDamageEquipmentMultiplier. I considered keeping the old accessors as deprecated delegates, but the static field is private and the callers I know of are in this project. A clean rename keeps a single name for the concept. Leaving a comment near the old name would not stop new code from picking up the wrong word.

Every caller has to move together, or it won't compile. In GoldUpgrade, that means the class comment, refund, apply, buy, and both branches of buyStep. In BattleManager, it means the field, the accessors, the reset that calls setGoldEquipmentMultiplier(1), the other reset that sets the field to 1, spawnCoin, and the spawnCoin doc comment. Gameplay's offline gold calculation uses the getter, and so does ScrollClickerGame's time estimate, whose comment also says "hero multipliers". I should also search for anything that persists or serializes the value by name, such as save data or reflection-based config. If anything like that exists it needs a look, though I probably expect none. Since no arithmetic changes, the rounding, the ordering of multiply and divide, and the containsValue guard all stay exactly as they are.

One edge case to keep in mind is that equal starting values must give identical results. The operands in each expression stay in the same order, for example multipliers[level - 1] * the multiplier in buy. So the doubles produced are bit-for-bit the same. I must not reorder them while editing.

For tests, I want to pin down that buying level 1 and then buyStep to level 2 leaves the multiplier equal to multipliers[1] from a base of 1, after five-decimal rounding. I also want to check that refund undoes apply, and that buy leaves the value unchanged when the owner is not in the screen's hero map. One more check would be that spawnCoin's value equals goldValue × goldSpellMultiplier × goldSkillMultiplier × the gold equipment multiplier. The doc example in spawnCoin gives 10 × 2 × 1 × 1.5 = 30.